The per-app preference keys are built under vague local names, so their purpose is hard to follow. The adapter calls the "Active"+package key `app`. The main activity calls its keys `id` and `id2` and its active-app tally `a`, and it also reads `appCounter` into a second, unused `a` early in startup. A reader has to trace each string to learn what it holds. The names should say what they hold, the dead read should go, and behaviour should not change.

In the adapter, both the click listener in the view holder and onBindViewHolder build the string "Active" plus the package name and store it in a local called `app`. The click handler writes true or false under it. The bind step reads it with a default of false to set mMenuBtn.isChecked. A comment warns that the two keys must match. Calling the key `app` makes it look like an app object, not a preference key, which makes that warning easy to misread. I'll rename it `activeKey` in both places, so the matching pair is obvious at a glance.

In the main activity, `id` and `id2` get the same treatment: `activeKey` and `nameKey`. The running tally `a`, which is incremented per active package and written to appCounter, becomes `activeCount`. An earlier `var a = sharedPref.getInt("appCounter", 0)` near the start of setup is never used, and the later loop reads the value again. I'll delete that first read, not rename it. The code itself suggests pulling the prefixes into shared constants. I'm holding off, because the comments say a notification listener uses the same prefixes, and that file would need changing at the same time.

This is only a rename plus removing one dead read. The key strings, the stored values and the counter logic stay byte-for-byte the same. A test should check that toggling a row stores "Active"+package, that rebinding restores the checked state, and that appCounter still ends up equal to the number of active packages.